When JPush alias and tag registration fails at login, LoginPresenter retries immediately and endlessly with the same token. During network trouble this spins into a tight loop that wastes battery and floods the push service. Failed registrations should retry a minute later until they succeed.

Right now toRegisterJPush in LoginPresenter builds the tag set and sets the token as the alias. In the gotResult callback it calls itself again whenever responseCode is not 0. Nothing delays or limits that call. A persistent failure, such as no network or the server rejecting the request, turns into back-to-back requests. FirstActivity has the same loop in its own toRegisterJPush, so both places need the same fix.

I'll keep the retry-until-success behaviour and only add a 60-second pause. I do that by posting the call through a Handler on the main Looper with postDelayed. I use the main Looper explicitly because the callback may not run on a thread that has a Looper. I'm not adding a retry cap or backoff, since that would be a bigger change in behaviour. One side effect is that a pending Runnable holds the presenter and outlives the screen, which probably still needs a look. I'll also update the method comments. A test should check that a non-zero code schedules exactly one retry after 60 seconds and that a code of 0 schedules nothing.